The Fabric test classes open with Javadoc summaries that begin with short codes like "C2, C4, C5, C7, C8, C11", "D3 (Fabric)" or "B6 on Fabric". Readers can't decode these codes. The summaries should describe only what each test checks, so they make sense on their own.

The class comment on DyedPaleOakTest begins with a string of codes, "C2, C4, C5, C7, C8, C11", and then says what the test covers: dyed pale oak in the world, through the Fabric start, a joined player and the client. Nothing in the class explains these codes, and nothing in the code resolves them, so a reader learns nothing from them. They are also likely to drift as the tests change. The same pattern appears across the other Fabric tests, with forms like "D3 (Fabric)", "B1:" and "B9 through the Fabric start".

I'll drop the code prefix and keep the description unchanged. Where the prefix carried "(Fabric)" or "on Fabric", I'll turn that into a plain "On Fabric:" lead-in so the platform is still stated. Here the description already mentions the Fabric start, so it just loses the codes. The remaining text must still start with a capital letter. This is a comment-only change: no behaviour changes, and no test needs adjusting beyond the classes still compiling.